In JoiningTurnRule, the public field holding the latest turn at which players may still join is called joiningTurn, which repeats the class name and reads awkwardly at call sites. Give it a shorter name, limit, so callers read naturally, with no change in behaviour.

JoiningTurnRule keeps the latest allowed joining turn in a public long field, joiningTurn. The factory method creates a fresh instance, calls init(total, arr), assigns abs to that field, and then calls validate(). validate() runs super.validate() first and then rejects any negative value through ExceptionHelper.throwUnchecked, so zero is still accepted. Because the class is already named after the joining turn, the field name only repeats it. Renaming it to limit makes the value read as the bound it is.

This is a plain rename. The assignment order before validate() stays the same, as does the check of less than 0x0L and the message text. The field is public, so every outside reader or writer has to be updated too, probably in serialization, settings loading and game logic; those places still need a search. A test should confirm that 0 passes, that a negative value throws, and that the factory's abs argument ends up in limit.